Many unrelated methods across the app share the name adjustLayoutForStatusBar, though none of them touch the status bar. In this fragment the method actually computes the grid item size. It should have a name that says that, so readers are not misled about what initViews does.

In this fragment, initViews calls adjustLayoutForStatusBar and stores the result in itemSize. That method takes the screen width, subtracts 5dp on each side and two spacing gaps, and splits the rest three ways. It does nothing with the status bar. The same name is reused elsewhere for unrelated work, such as back handling in ChatFragment, returning the edit text in InputPanelFragment, and wiring list listeners in several fragments. That makes call sites impossible to read without opening each method.

Here the method is private, so the only caller is initViews. I'll rename it computeItemSize, after the value it returns, and change nothing else. The order of the itemSize and spacing assignments, which the existing comment explains, stays exactly as it is. The other files get their own names, chosen from what each method does, instead of one shared replacement. No test is needed beyond compiling. If one exists for item sizing, it should still give the same size for a given screen width.